In openGroupedMenu, the local variable holding the background task has the same name as the task's own buildMenuTree method. This makes the code confusing to read. The variable should have a name that clearly marks it as the task, so the two are not mixed up.

In openGroupedMenu, a BackgroundTask<Void, Void, MenuTree> is stored in a local variable named buildMenuTree. The anonymous subclass also defines its own protected method buildMenuTree(Void...), and inside it calls buildMenuTree(objects). Java keeps variable names and method names apart, so this compiles. Still, the reader sees one word for both the task object and the method, and the calls to setListener and execute on the variable look like calls on a method. The simplest fix is to rename only the local variable, to menuTreeTask. Renaming the method would also work, but the variable is the one that is misnamed, since it holds a task and does not build anything.

The variable is used in only three places within this method: where it is declared, the setListener call, and the execute call. All three need the new name. The behaviour stays exactly the same: the same listener is attached, the menu intent is started in the same way, and the task runs once. There is nothing new to test. Compiling and running the existing checks is enough.